When a user types or pastes a nickname that is too long on the profile screen, the field cuts it at the length limit. If that cut falls inside an emoji, half of the emoji is left at the end. The field should instead cut just before the emoji, so the saved nickname never ends in a broken character.

The nickname EditText (et_inputNickName) probably trims overlong text by taking a fixed number of UTF-16 chars, either in a text watcher or in a length filter. An emoji such as 😊 takes two chars, a surrogate pair. When the limit falls between those two chars, the trim keeps the high surrogate and drops its partner, which leaves a broken character in the nickname. The fix I want is to check whether the char just before the cut point is a high surrogate and, if so, move the cut back by one. Counting code points instead would also avoid the split, but it would quietly change how long a nickname may be, so I won't do that.

Text under the limit must stay untouched. An emoji that fits completely inside the limit must survive. The cursor should still land at the end of the text. In the test I set 23 Chinese characters, then the emoji, then one more character. Because the trim may be posted rather than run at once, I idle the main looper before checking. The result should be exactly the 23 characters, with the emoji and the trailing character both gone.